The string helper used by the file store sits under a crash-reporting package, though it has nothing to do with crashes. Two file-store methods also have names that misdescribe them. Move the helper to a general utilities location and rename those methods so each name says what the method does, keeping behavior unchanged.

The file store imports StringUtils from app.crash.util, which ties general file handling to the crash-reporting code. A neutral app.util package with a StringUtils object is the right home. I am putting a sanitizeFileName helper in it that swaps path separators, reserved characters and control characters for '_'. This file only needs its import updated. Other places that still import the old path probably need the same fix, and I need to check whether anything remains in the old location that callers still depend on.

The renames are writeText to writeToFile and getFileData to toFileData, in both the FileStore interface and FileStoreImpl. The bodies stay the same: writeToFile still encodes the text with toByteArray, which defaults to UTF-8. Every caller of these interface methods has to be updated, or the build fails. A test should confirm that writeToFile writes the UTF-8 bytes and that toFileData returns the same FileData as before.